The activities and the list adapter are full of bare literals whose meaning is only clear from comments or memory. Examples are the help page key "hilfe", doc types 1 and 2 for files and folders, request codes such as 2, 3 and 10004, task id 3, and extra keys like "_id" and "URL". A wrong number silently breaks file display or result handling. I want these values to be named and shared, so the code reads clearly and callers and receivers cannot drift apart.

In the file viewer activity, init sets the help URL to the literal "hilfe", and processLayout renders the entry only when getDocType() == 1, with a comment that explains what 1 means. The same 1 and 2 appear in the file list and its adapter, and "hilfe" is repeated in every activity's init. Nothing ties these numbers to the Gdata library's own meaning of them. I will use the library's GdataFolderEntry.DOCTYPE_BLOB and DOCTYPE_FOLDER, and a shared HILFE in the tools library's MyConstants. I prefer these over per-app local constants so the definitions stay next to the code that produces or consumes them. The viewer's comment gets reworded to name the constant instead of the number.

Behaviour must not change. That holds only if DOCTYPE_BLOB is 1, DOCTYPE_FOLDER is 2 and HILFE equals "hilfe", so I still need to check those values. Other doc types still leave the WebView untouched. The same replacement goes into the file list, the adapter, the weblink list and the edit screen, using the app's Konstanten and MyConstants for request and task codes and Weblink.ID and MyConstants.URL for the extra keys. A test should confirm that a blob entry still loads into the WebView and a folder entry does not.